Subjects without a cover path, and whose secondary language has no default cover, end up with no usable cover image in the games subject list and other subject views. Every subject should show an image, falling back to the generic "other language" cover.

In GameSubjectItemModelMapper the cover is taken from coverPath when it is present. Otherwise it comes from SupportedLanguage.getDefaultSubjectCover(dataModel.secondaryLang). That lookup probably returns a nullable value when the secondary language is missing or unrecognised. The PracticeSubjectModelMapper comment already notes that secondaryLang may itself be null. So the games model can receive a null cover.

I won't make getDefaultSubjectCover non-null. Other callers may rely on that null, so I'll handle it at the call site with an elvis fallback to SupportedLanguage.OTHER.cover. The same pattern is used in all the sibling subject mappers, so they stay consistent. Those mappers are IntermediateSubject, SubjectCompactInfo, InputSubject, InputSubjectWithCards, LearnCenter, Library, Practice, FamilyMember and Summary. A test should pin down three cases: a null coverPath with an unknown or null secondaryLang yields OTHER.cover, a known language still yields its own cover, and a non-null coverPath still wins.